The pingback retry loop in StatisticManager branches on bare numbers. It treats result codes 0, 1 and 2 as success, no network and timeout, and it compares the request method against the literal string "POST". Readers have to guess what each number means, and the same meanings are repeated elsewhere in the networking code. Make these checks name their meaning so the retry and cache-removal rules read clearly and stay consistent.

In the event-sending callback, StatisticManager reads result.getCode(). On 0 it removes the event from pingbackCache and resets waitTime to 0. On 2 or 1 it sets waitTime to DEFAULT_RETRY_INTERVAL. On any other positive code it drops the cached event only when request.getRequestMethod() equals "POST". The logic is fine, but the meaning lives only in literals. JYEventNetworkCode in the pingback network package already gives these codes names: NO_ERROR, NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT and the rest. JYEventRequestMethod.POST names the method. JYCommOKHttpRequest is moving to the same constants, so I'll reuse them and won't define local ones. That keeps a single source of truth.

The values must not change. NO_ERROR has to be 0, NETWORK_NOT_AVAILABLE 1 and NETWORK_TIMED_OUT 2. JYEventRequestMethod.POST has to be the exact string getRequestMethod() returns, or the equals check silently flips the cache behaviour. I'll check that in those classes. The catch-all code > 0 branch stays as it is. A test should pin down four things: success removes the event, codes 1 and 2 schedule the retry interval, and any other positive code removes the event for POST but not for GET.